The VIPVM factory currently implements the interface and provider types through short, unclear names such as f.r.b.b, j.a.a, f.t.a0 and a method named a. It should be expressed against the real Hilt ViewModel assisted-factory, javax Provider and SavedStateHandle types. That way it lines up with the other ViewModel factories in the package and the DI wiring can recognize it.

Today VIPVMFactory holds two j.a.a holders, one for UserInfoApi2 and one for VipRequests, and implements f.r.b.b<VIPVM>. Its a(f.t.a0 handle) method ignores the handle and builds VIPVM from userRepository.get() and then vipRepository.get(). These names give no clue what contract the class meets. The sibling factories for AIChatVM, MyInvCodeVM, MyQRCodeVM, SpeDataDetailVM and MyLoveVM are moving to androidx.hilt.lifecycle.ViewModelAssistedFactory, javax.inject.Provider and androidx.lifecycle.SavedStateHandle, so this one has to move with them. Its creator, VIPVMFactoryCreator, moves too: it becomes a dagger.internal.Factory, and newInstance takes Providers.

The behaviour stays exactly as it is. The handle is still dropped, and the two providers are still resolved lazily inside create, in user-then-VIP order. I only swap the types and rename a to create. A test should check that create returns a VIPVM built from the two provided values, and that get() is called on each provider for every call. Any other callers of a() probably need a look.